On mobile data, an app that doesn't hold READ_PHONE_STATE crashes, or fails to build device info, when it asks the stories API for content. On Android 11 and later the cellular network type is refused without that permission. Requests should still go out, with the network type reported as unknown.

DeviceInfoBuilder gets the TelephonyManager from the application context and switches on telephonyManager.networkType to map the connection to "2G", "3G" or "4G". Types it doesn't list, 5G among them, fall through to UNKNOWN. On Android 11+ reading networkType without READ_PHONE_STATE throws a SecurityException. Our manifest grants ACCESS_NETWORK_STATE but never asks for phone state, so on cellular the throw probably escapes device-info building and breaks the stories request. I'd rather not add the permission. That pushes a runtime prompt onto every host app. Instead I'll catch the SecurityException around the read and fall back to TelephonyManager.NETWORK_TYPE_UNKNOWN. The existing when then maps it the same way as any unlisted type, and the rest of the mapping stays as it is.

The test grants only ACCESS_NETWORK_STATE and turns off the shadow TelephonyManager's phone-state permission. Robolectric's default network is mobile data. The test then checks that the bar still loads the served titles. It also counts POSTs to the API path against GETs to the CDN path, to pin down that the API is asked directly and the CDN fallback isn't the thing serving the groups.